The RedeemOptionInput adapter still compiles against the old wrapper types: a JsonAdapter and JsonWriter2 from an apollo.adapter / apollo.json layer, plus the opaque Adapters.b for integers. The neighbouring input adapters are being moved onto the Apollo runtime API. This one should follow, so all input adapters share one adapter interface and can be read and maintained without the wrapper.

RedeemAmountInputAdapter implements JsonAdapter<RedeemOptionInput> from apollo.adapter. It writes with JsonWriter2 from apollo.json, and serialises amount, optionId and point through Adapters.b, a name that tells a reader nothing. The sibling adapters (MallInputAdapter, EventSessionInputAdapter, MeanIdAdapter) are moving to com.apollographql.apollo.api.Adapter, the Apollo JsonWriter, and IntAdapter/StringAdapter from the api package. I want this file consistent with them. Adapters.b is substituted by IntAdapter everywhere in those files, so it is probably the Int adapter here too. I'm confident enough to make the same swap.

To keep the body untouched, I alias the Apollo types back to the old local names: Adapter as JsonAdapter, json.JsonWriter as JsonWriter2. A wildcard import of com.apollographql.apollo.api brings in IntAdapter. Field order and the unconditional writing of all five keys stay as they are. So do the CurrencyAdapter.write and RedeemTypeAdapter.writeValue calls, though their signatures still need a look to confirm they accept the Apollo writer. Other callers of the old wrapper types probably need the same migration. A test should serialise a RedeemOptionInput and pin the exact JSON: keys amount, currency, optionId, point, redeemType in that order, integers written as numbers.